The simulated pillow in our tests has no way to make service discovery fail, so we cannot check how the app handles a GATT failure at that step. We want a test to trigger one failed discovery and then confirm that the link ends and a later connection attempt succeeds.

Today the Pillow test double's gatt callback passes onServicesDiscovered straight through to the app with whatever status the framework gave. A test therefore cannot trigger a discovery failure. That leaves the app's error path untested, the one where a failed discovery should end the connection rather than leave a dead link around. I'll add a volatile flag that turns the next discovery status into BluetoothGatt.GATT_FAILURE and clears itself once that discovery has been delivered. That makes it a one-shot, so the retry sees the real status. I'm not adding a persistent failure mode, because a test has to be able to see that recovery works. Setting the flag is an OR, and the method returns the current value. That way failNextDiscovery(false) doubles as a query that does not change anything, and a test can wait until it reads false.

The test should arm the failure, advertise, and wait until the flag is consumed and the pillow reports not connected. Then it should advance past the app's connect window and check that a normal connect succeeds. For that test to pass, the app side probably has to disconnect when discovery fails and drop its stale connection reference. That still needs checking in the BLE helper.